The "recommended more" test leaves the screen by calling performClick on its back button. That bypasses how a user actually touches the screen, so a back button that a finger cannot reach could still pass. The test should press back the way a finger would, and then confirm the screen finishes.

Right now the test finds iv_back, checks that it isShown and has a width above zero, calls performClick, and then asserts at once that the activity isFinishing. performClick fires the listener directly, so a button that is covered or out of reach can still "work" in the test. I want a real tap. The live package already has helpers for this: run.shown waits for a view to be visible, and tap sends a touch to it. The rating test is moving to the same pair for vod_score_btn, so both tests will use one pattern.

Because a tap goes through the touch pipeline, the finish may not happen synchronously. Checking isFinishing straight away could fail for the wrong reason. So I poll with run.waitFor until isFinishing is true and assert that the result is non-null, keeping the class name as the assertion message. The manual isShown and width check goes away, because run.shown probably covers it. That is worth confirming.